Answer options stored in the database come back blank or stale when read through the answer-option interface. The entry model's getKey, getLabel and getValue read the object's own fields, and they are final. On a managed object, which is its proxy, those fields are never filled, so screens that list answers see the field defaults instead of what is saved. Managed entries should return their persisted key, label and value, and also position and selection, wherever they are read. The schema setup for these proxies should also rely only on the database library's own schema builder.

The model class KeyValueEntry implements AnswerOption, and today its getters getKey, getLabel and getValue are final and return this.key, this.label and this.value. getPosition and isSelected are final too and return this.order and this.enabled. The generated-style proxy, AnswerDbRealmProxy, subclasses KeyValueEntry and overrides fetchKey, fetchLabel and fetchValue to check the realm and read the string from the row by column index. Nothing routes the interface getters through those overrides. So any caller holding a managed entry as an AnswerOption gets the Java fields, which on a proxy are probably just the defaults from the constructor, for example the empty value, and not the row contents.

I will make the interface getters the accessors that the proxy overrides. In KeyValueEntry, getKey, getLabel and getValue lose final and keep returning the fields for unmanaged objects. The proxy then overrides getKey, getLabel and getValue directly, each with the same realm check and row read that fetchKey and friends do now. For order and enabled, the proxy already reads object.fetchOrder() and object.fetchEnabled(). So I keep getPosition and isSelected final, have them delegate to fetchOrder() and fetchEnabled(), and declare those as plain overridable accessors on the base class. That way, whatever the proxy does for those two columns is what the interface returns. I also add a setKey accessor next to them for the proxy to write through. I could keep the fetch names and have the base getters delegate to them, as I am doing for order and enabled. But for the three string columns, overriding the interface methods themselves removes a layer and means no call site can skip the row. The same rename applies in the sibling proxies, such as getId and getName in b4_2 and several is and get accessors in UnitOptionsDbRealmProxy. I will keep them consistent.

Every internal caller in the proxy must follow the rename. That covers the copy path that fills an OsObjectBuilder, both insert paths that write cells with Table.nativeSetString or Table.nativeSetNull, and toString. In the copy and insert paths, object is usually an unmanaged KeyValueEntry, so getKey returns the field there. When it is a proxy it now reads its row, which is what copying should do anyway.

Separately, the static block builds the schema with SchemaInfoBuilder from an application package named schema, which is an unclear dependency for database schema work. I will switch it to OsObjectSchemaInfo.Builder with the same class name "AnswerDb", the same count of 5, and the same addPersistedProperty calls, and drop the stray import. The same swap goes into the other proxies that use ProgressDialogController or ObjectSchemaBuilder. I still need to confirm that OsObjectSchemaInfo is imported in each file.

On edge cases, nulls keep their behaviour. The insert paths still store a null getter result as an explicit null cell, and toString still prints "null" for a missing key, value or label. Any code that calls fetchKey, fetchLabel or fetchValue elsewhere in the project will stop compiling, so I need to search for those callers. The base getters no longer being final is deliberate, and subclasses other than the proxy probably need a quick check too.

A test should create a KeyValueEntry with a non-empty key, value, label, order and enabled flag. It should copy the entry into a realm, then read the managed result through the AnswerOption interface and assert that getKey, getLabel, getValue, getPosition and isSelected return the stored values, not the defaults. A second case should insert an entry with a null label and confirm it reads back as null and that toString shows "{text:null}". An update through setValue on the managed object should then be visible through getValue.